Pressing Back inside the Letters tab jumps back too far. It should step the history back one level, and at the root it should just close the app. Right now a single press can skip a screen, or it leaves the tab's history empty when the activity is finishing.

In the back handler, when the current tab's history has exactly one entry left, `mActivity.finish()` is called, but execution keeps going. The `getPrevious(position)` call then pops the root, and the stack ends up empty. Returning right after `finish()` keeps the root on the stack while the activity closes. After a normal pop, the handler calls `mActionBar.selectTab(...)` on the already selected tab. The tab listener probably treats a reselect as a request to go back, so the Categories history steps back a second time. Calling `onTabSelected(tab, null)` directly still syncs the pager and page flags, but it avoids the reselect path.

I still need to check that `onTabSelected` tolerates a null transaction. A test should push a second `ImagesListFragment` onto tab 0 with a different `cat_id`, press back once, and assert that the page shows the previous `cat_id`. That proves only one level was popped.